The non-payers section has no working screen. Users should be able to open a section's debtors, search them, sync from the server while a progress bar shows how far the sync has got, and see brief messages and errors. Today none of this is reachable.

Right now `NePlatViewModel.syncFromServer` gets a `(current, total)` pair from the repository. It turns that pair into `syncProgress` itself and falls back to 0f when `total` is not greater than zero. The repository's sync callback is moving to a single progress value, so the view model should store that value as it arrives. The division and its guard go away. That means the repository has to keep the value within what `LinearProgressIndicator` expects, and that needs checking on its side. `isSyncing` is still set before the call and cleared on both success and error.

The new screen's helpers sit outside the class. They probably need to write to the state, for example to clear a shown message or error. I could add a dedicated clear method for each case. Instead I'm widening `_uiState` to `internal`, which keeps access inside the module and avoids a growing set of one-off setters. `applyCode` also has to set `positionId`, since that is the key `syncFromServer` passes to the repository. A test should check that each progress value lands unchanged in `syncProgress`, and that `isSyncing` is false after both a successful and a failed sync.